The login presenter no longer fits the rest of the account code. The account store holder, the presenter base class's "is a view attached" check and the HTTP client's request method have all been renamed, so the presenter no longer builds.

The new direct authorization screen also needs to pass its request parameters to the presenter. Those parameters arrive as a string-to-string map, and the presenter's query-string and token-exchange entry points only accept string-to-object maps.

Both entry points should take either kind of map. Existing callers and the token refresh behaviour must stay as they are.

Today `LoginPresenter` does three things. `getWithHeaders` turns a params map into a query string on `/oauth/authorize` and enqueues an OkHttp call. `requestAuthToken` copies `client_id`, `redirect_uri`, `code`, `grant_type` and the other fields out of a params map into an `AuthTokenReq`, then posts it encrypted to `/client/token-crypt`. `refreshToken` calls `/sdk/login/refresh-token` and reports the result to the attached `LoginView`. Both `getWithHeaders` and `requestAuthToken` declare their params as `Map<String, Object>`.

The new `PalmAuthActivity` gets its params from `param.toMap()`, which yields a `Map<String, String>`. It adds `grant_type` and `response_type`, then hands that map to `getWithHeaders`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>` and the call fails to compile. The fix I want is to widen both parameters to `Map<String, ?>` and make the loop variable `Map.Entry<String, ?>` to match.

I considered the alternatives. Copying into a `HashMap<String, Object>` at the call site pushes noise onto every caller. Adding an overload for `Map<String, String>` duplicates the query-building code and risks ambiguous calls. A wildcard keeps the single body. The presenter only reads from the map: `params.get(...)` still returns something castable to `String`, and iteration still works. Existing callers that pass `Map<String, Object>` keep compiling unchanged.

The rest is catching up with renames elsewhere:
- `SecureAccountStore.Holder.INSTANCE` becomes `Holder.instance`. `PalmInitialize` already moves to that name, and the presenter uses it in `requestAuthToken`, `refreshToken` and the save-tokens path of the refresh callback.
- `isViewAttach()` becomes `isViewAttached()`. This probably matches a rename in `BasePresenter`, so I still need to check that the method exists there under that name.
- `httpClient.post(...)` becomes `httpClient.send(...)`. I need to confirm that `HttpClient` now exposes `send` with the same `(Context, String, Object, ApiCallback)` shape.

`ApiCallback` now lives in `app.account.http` and names its retry hook `retry()`. The anonymous callback in `refreshToken` may therefore need its override renamed if it implements that hook, and its imports need a look. Behaviour otherwise stays the same. The 200 path parses `LoginRes.SdkToken`, saves both tokens and calls `onTokenRefreshed` only when a view is attached. The 400 branch that broadcasts `LOGIN_TIMEOUT` still calls `onLoginTimeout`; the other error paths still report code 40104 to `onLoginError`. `refreshToken` keeps its own local `Map<String, Object>` because it goes through `ApiClient.post`, which I am not touching.

There are edge cases with the wildcard. The loop body of `getWithHeaders` appends each entry's value. It probably relies on `toString` or encoding the value, so I should confirm it handles `?` without a cast and treats null values the way it did before. In `requestAuthToken`, the `(String)` casts behave as before: a map whose values really are strings is fine, and a non-string value fails at the same point it always would.

For tests, I want four checks:
- `getWithHeaders` called with a `Map<String, String>` produces the same URL and query string as the same data passed as `Map<String, Object>`.
- `requestAuthToken` fills `AuthTokenReq` correctly from a string-typed map.
- `refreshToken` calls `onTokenRefreshed` only while a view is attached.
- On a 400 with a timeout, `refreshToken` still sends the `LOGIN_TIMEOUT` broadcast.